The Robolectric tests for the add-bus and driver screens each carry their own copy of the same setup: building the activity in a before-hook, idling the main looper afterwards, clicking a row, choosing a dialog item, and checking that the screen finished with RESULT_OK. The copies drift and make new screen tests tedious to write. Each screen test should state only its own screen and its own checks.

Right now BusAddActivityTest builds BusAddActivity in an @Before method with Robolectric.buildActivity(...).setup().get(). It idles the main looper in @After, because the debouncing listener re-enables clicks from a post to the main looper. It also keeps private click, choose and submitted helpers. choose taps a row and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). submitted asserts isFinishing and RESULT_OK and returns the result intent. DriverActivityTest has the same open, idle, click and choose code nearly word for word, and it writes the submitted assertions inline. I want one generic abstract base, parameterised on the activity type, that takes the activity class in its constructor and holds the activity field. It should be package-private, with package-private helpers, so both test classes in the same package inherit it. A JUnit rule could do this too, but the tests call click and choose directly on the test instance, so inheritance keeps those call sites unchanged.

In BusAddActivityTest, I drop the Before, After, Robolectric and ShadowAlertDialog imports and add a public no-arg constructor that passes BusAddActivity.class. I need to check which other imports it still uses, such as shadowOf or getMainLooper, before removing them. The @Before and @After methods must stay public in the base so JUnit runs them in subclasses. The existing tests should pass unchanged, which shows the move kept their behaviour.